The preference accessors are moving from the old PreferenceUtil class in simpletools.common to the new PrefHelper in the common.pref package. This fragment still calls the old class when it saves the rounded panel background. It needs to use PrefHelper so the codebase compiles and reads settings through one consistent API. The stored "panelCorner" value and the resulting radius must not change.

Right now the fragment reads the "panelCorner" setting through PreferenceUtil.getInt, with a default of 0. It then computes the corner radius as that value times panelBitmap's height, divided by 200, and takes the absolute value. The result goes to BitmapUtils.roundCornersWithRadius before ThemeManager.saveThemeBackground stores it for the theme. The preference helper is moving to com.calbevex.simpletools.common.pref.PrefHelper, and the related code is switching at the same time. That includes PanelEditHandler, PanelCornerSeekBarListener, EditFragmentHandler, FloatButtonManager and the service classes. This fragment has to follow or it will be left on the old import.

I'll swap the import and the one call site and leave the radius formula alone. That keeps behaviour identical to PanelCornerSeekBarListener, which writes the same key through PrefHelper.putInt. PrefHelper.getInt probably reads the same backing store, but that still needs a look, because otherwise previously saved corners would fall back to 0. A test should confirm that a stored corner of 50 on a 400 px bitmap still produces a radius of 100.